Network requests in the app use hard-coded API hosts, and those hosts are not even consistent from screen to screen. The archived-parcels list, for one, builds its own absolute URL. All of them should reach the backend through one configurable base address, so the host can be changed in a single place.

Right now ArchiveFragment builds its request by concatenating a full literal URL ending in "/api/v3/parcels?user_id=" with the stored user id and "&archived=1", and sends it through FirebasePerfOkHttpClient with an ArchiveParcelsCallback. Other callers embed different hosts for the same v3 API. Account deletion, device registration, the new-parcel screen and the user model each carry their own literal. So switching environments means hunting down every string, and a missed one quietly points at the wrong server. The cleanest fix is a single ApiHost.base() in the app package, with each call site keeping only its path and query. I prefer that to a shared OkHttpClient wrapper because it is minimal and leaves each callback untouched.

The fragment also needs its binding import to point at com.ixbetia.parceltrack.databinding, which is where the generated FragmentArchiveBinding is expected. The path and query stay exactly as before. One edge case: base() must not end in a slash, or the URL gets a double slash. A test should check that the archived request URL equals base plus the same path, user_id and archived=1.